The pay controller tests never cover an account that has no bound mobile number and no short password. That path makes the cashier collect a phone number, check it with an SMS code, and then confirm the payment with a second SMS code. It is untested today, so a regression there would go unnoticed. We want an end-to-end test that binds the phone, pays with SMS, and checks the result code and the remaining balance.

The existing tests in PayControllerTest drive the flow through the run harness: route "pay", step through OrderInfoActivity into PayingActivity, then interact with views by id. They all seem to start from an account that already has a mobile and a short password. I will clear run.account.mobile and run.account.shortPwd so the cashier has to offer the phone-binding page. The test then types a number into etAccount and taps btnSendSms. It waits on the fake server's store until lastSmsCode for that number shows up, types that code into etInputSms, and taps btn_done and btn_confirm. Once it has waited for page(cashier) to become a PayFragment, it asserts that the account's mobile is now the bound number.

The tricky part is timing. The SMS response comes back on a background thread and then posts UI work to the main looper. Waiting on the store alone is probably not enough for the input field to be ready. I plan a short sleep and then ShadowLooper.idleMainLooper before typing, which means importing ShadowLooper. After that, tapping btn_pay should trigger a second SMS, which the test enters into et_input_sms. Note the different id from the binding page. The test finishes by waiting for the result, asserting code "000000" and asserting the balance ends at 70.00. Separately, BaseAddCardPresenter spells out SignCard in full; that can become a plain import for readability.